The VIP dialog helper and the other dialog, adapter and spinner classes around it look up styles, layouts, view ids and colours through a hand-kept resource holder (AppResources.Style, Layout2, Id and so on) instead of the app's generated R class. The icon parameters of the menu helpers are marked with an annotation, q_2, whose meaning is unclear. Both make it hard to tell whether an id really exists and keep lint from checking resource types. All resource references should go through the project's R class, and the icon parameters should carry the standard drawable-resource annotation.

Right now showVipDialog builds its AlertDialog with AppResources.Style.dialog, calls show(), then sets AppResources.Layout2.module_dialog_vip as its content and finds btn_bottom, tv_content and iv_close through AppResources.Id. Resources referenced through a separate holder can drift from what the build actually produces, and nothing checks them. The menu helpers setMenuItemTitleAndIcon and setMenuItemIcon mark iconResId with @q_2. It is unclear what that annotation means, so the tools cannot confirm that a drawable is passed.

I switch each reference to its R counterpart: R.style.dialog, R.layout.module_dialog_vip and R.id.btn_bottom, tv_content and iv_close. I import prinotor.com.admini.ittade.R and drop config.AppResources. For the icon parameters I use androidx.annotation.DrawableRes, which states the intent directly and lets lint flag a wrong resource type. I could keep the holder and make its fields point at R, but that keeps a second place that can go stale. Referring to R directly is simpler, and the neighbouring classes (HintDialogs, MySpinner, BaseAdapter) get the same treatment, so the project ends up consistent. I keep the order of show() before setContentView, since the comment explains the findViewById calls otherwise return null. The builder here is finished with a call named a(), while HintDialogs uses create(); that still needs a look.

Every file that imports config.AppResources or the odd annotation has to move together, or the build breaks. A test should confirm that the project compiles with no remaining AppResources imports. It should also confirm that showVipDialog, for both TYPE_NOT_VIP and another type, shows the dialog with non-null button, text and close views and the expected text.